The degree programme export puts the accreditation number in the wrong place. The "accreditationNumber" column ends up in the accreditation's limited-number element, and the regular accreditation number element stays empty. Consumers of the exchange format therefore read the main accreditation number as if it were the limited one. Each column should land in its own element, and this should be covered by a test.

In ExportDatDAOImpl the degree programme row mapper builds a DegreeProgramme.Accreditation and passes rs.getString("accreditationNumber") to setAccreditationLimitedNumber. The accreditation's number property is probably never set from that column, so it stays empty. The limited-number slot gets the general accreditation number instead of its own value. The fix is to send that column to setNumber. I should also check whether the mapper fills the limited number from a separate column. The test assumes a column named "accreditationLimitedNumber" exists and is mapped to setAccreditationLimitedNumber. If the mapper does not read that column yet, it has to be added, otherwise the test fails. The column also has to appear in the underlying SQL, which still needs a look.

For the test I follow the pattern ExportDatDAOImplTest already uses for fields of study. I take the mapper by name, "dprRowMapper", feed it a fake row containing both columns with distinct values ("MSMT-1234/2020" and "MSMT-99/2024"), and assert that getNumber and getAccreditationLimitedNumber return the matching values. Distinct values pin down a swap or a duplicated assignment, not just whether a value is present. The class Javadoc needs widening to mention degree programme accreditations.